ModuleListViewModel3 is out of step with the APIs it depends on. Its bind, load, refresh, pagination and append paths still call Java-style setters such as setTitle, setId, setLoadState and setItems, and they fire their signals through emit. The same move from old call shapes is happening elsewhere, for example in how message handlers and event consumers are reached. The view model should use idiomatic Kotlin property assignment and the signals' current notification call, with the same observable behaviour: the same states, items, signals and ordering as today.

Today the view model writes its state through setter calls everywhere. The module bind path stores the journey current state, journey origin, origin builder, container context and search context with setBound…/set… calls. The simple, display and inline-fallback bind paths set id, title, label, pagination and page state the same way. Load, refresh, load-more and append all go through setLoadState, and load and append also go through setItems. Every signal fires with emit: dataSignal carries a LegacyResult, and loadedSignal and refreshSignal carry Unit. Kotlin exposes these as properties, so the setter form is noise, and the signal type now probably takes notifyListeners instead of emit.

I want a mechanical rewrite. Each setX(value) becomes x = value, and each emit becomes notifyListeners with the same argument. I don't want wrappers or a compatibility emit, because other call sites are being moved in the same way, such as findMessageHandler with no argument and getConsumer/trackAction for analytics. Keeping the old shapes alive in one place would only delay the cleanup. I'll also drop the stray blank lines between assignments while I'm here.

Order matters more than syntax here. In showDisplayables, freshnessMonitor.markShown runs first, then loadState becomes LOADED, then releaseItems runs, then items are replaced, and only after that do dataSignal and loadedSignal fire. Listeners must still see LOADED and the new items when they are notified. In onLoadFailed, loadState must be FAILED before the failure goes out on dataSignal. In the append path, the merged list is assigned and loadState is set to LOADED before refreshSignal fires. The existing comment says appended pages signal through refreshSignal rather than dataSignal, and that split has to survive. In refresh2, the branch that skips loading still rebinds and notifies dataSignal with success, and the loading branch sets LOADING before fetchPage. In load-more, the LOADING_MORE_ITEMS guard still returns early, and the state is set before the next-page or offset fetch starts.

Shadowing is the edge case I need to watch. Several functions take parameters named exactly like the properties they store: journeyOrigin, journeyOriginBuilder, containerContext and searchContext, and setSearchContext2 takes searchContext. applySortingOptions and applySeeMoreNavigation build locals called sortingOptions and viewAllAction. An unqualified assignment in those spots binds to the parameter or local, not to the property. Kotlin parameters can't be reassigned, so each of those lines needs checking before I rely on it. boundJourneyCurrentState doesn't collide with its parameter. The display bind reads id right after assigning it for the "categories" check, and that read has to see the new value.

Other parts of the project may need to change too. I should confirm that each of these names is a mutable property on the base class with the same side effects the setter had. If any setter did more than store a value, such as notifying bindings, the property setter has to keep doing it. I should also check whether anything outside this class still calls emit on these signals, and whether setNextPage and setSearchContext2, which are public functions, keep their names for callers.

A test should bind a display module and check that title, id, label, pagination and page state hold the expected values, with "categories" showing the view-all. It should drive showDisplayables and assert that loadState is LOADED and the items are set at the moment dataSignal and loadedSignal notify. It should fail a load and see FAILED together with a failure result. It should append a page and see refreshSignal fire, not dataSignal, with the merged items. It should also assert that the bound contexts, sorting options and view-all action actually reach the properties.